The asset detail debug screen refers to its reactive types by short, unclear package names. Examples are `v.a.j` for the observable and `v.a.t.a.a.a()` for the main-thread scheduler. Nobody can tell what these calls do without tracing them. The references should use the real RxJava names, as the codebase-wide move to readable names is doing elsewhere. Behaviour must not change.

This screen starts two background lookups. The first wraps `lookup.getExtraInfo(...)` in a callable-based observable, subscribes on `ExecutorHolder.getExecutor()`, observes on `v.a.t.a.a.a()`, and appends the CV rows when the result arrives. The second takes the observable from `getLocationRepository().getLocation(...)`, observes on the same scheduler, and adds a "Location:" row. Both work today, but the names hide what they are. `v.a.j` is really `io.reactivex.Observable`, and `v.a.t.a.a.a()` is the Android main-thread scheduler, `AndroidSchedulers`. Other files are being moved to the same readable names, and this file has to follow so that its imports still resolve.

I will rename only the types. The short method names like `b`, `a` and `d` stay as they are, because the project is probably still compiled against these signatures. Renaming methods would be a separate and riskier step. I will import `Observable` and write the scheduler with its full package name, as most of the other callers do. The order of the rows still depends on which callback arrives first. A build plus opening the screen should show that the rows still appear on the main thread.